The generated data-binding classes call superclass helpers through single-letter names such as B and P. Readers cannot tell what these calls do. They should use the descriptive names instead, across all binding classes, so the constructors are readable and maintainable.

In OrderHistoryItemBinding, the public constructor builds its bindings array through B(bindingComponent, root, 9, sIncludes, sViewsWithIds). The other constructor clears the child view tags, then calls P(root) before invalidateAll(). From the arguments, B probably maps the view tree into the nine binding slots, and P probably sets the root tag. The names say neither. Other binding classes use the same pattern, and one of them also uses N for contained bindings and O for the lifecycle owner. So the fix is a consistent rename across the project. A local alias or comment in one file would not cover it.

I'll switch to mapBindings and setRootTag here, keeping the same arguments and order. The slot count 9 and the invalidateAll() call stay as they are. I still need to check that the base binding class exposes those names and that every subclass and override, such as setLifecycleOwner, is renamed together. Otherwise compilation breaks or an override silently stops overriding. A test should confirm that inflating the layout still fills every slot, tags the root, and performs the first full bind.